The editor's menu state has no readable notion of whether the tool panels are shown. Hiding and showing the menu from the editor activity goes through an unclearly named call. I want the visibility held in the menu state, readable by anyone, and announced when it changes, so the tool container can follow it.

Today UiStateMenu exposes the current tool and panel and dispatches events such as ACCEPT_CLICKED, ENTER_GROUND and ENTER_TOOL. It carries no visibility state. The activity's hideMenu and showMenu call an unclearly named method on it, so the flag is hard to read and hard to react to. I want to add an isMenuVisible property that defaults to true and has a private setter. A @MainThread setMenuVisible writes the new value and dispatches a new MENU_VISIBILITY event. Keeping this in the state means the tool container can follow the event. Having the activity toggle views directly would let what is drawn drift from what the state reports.

The setter dispatches only when the value actually changes, so repeated hide or show calls do not make listeners redo their work. hideMenu and showMenu in the activity then call setMenuVisible(false) and setMenuVisible(true). The tool container probably has to subscribe to MENU_VISIBILITY, and that still needs a look. A test should pin down several things. The flag starts at true. Setting it to false dispatches exactly once. Setting false again dispatches nothing. Setting it to true dispatches again.